The binding classes register views by raw integer IDs such as 2131231375 in their static ID-to-slot maps. These numbers break whenever resources are regenerated, and nobody can tell which view each one refers to. Each map should refer to the intended view by its resource identifier so it stays correct and readable.

In CardHeaderBinding, the static block fills viewIdToIndex with two literal integers. Per the comment, the TextView goes to slot 1 and the ImageView to slot 2. These literals are baked-in resource values. If the R class gets new numbering, the lookups stop matching and the binding would bind no views or the wrong ones, and the code gives no hint which view is which. Other bindings in the package, such as ImagePairBinding, ListItemBindingImpl and HomeFragmentBinding, have the same problem.

The fix is to import com.seldetia.mh.R and use R.id.text_view and R.id.image_view. This keeps the slot indices exactly as they are, because the constructor probably casts by those indices. I am only swapping how each key is spelled. I must map every literal to the right name consistently across files. 2131231375 is text_view and 2131230939 is image_view everywhere. A test should inflate the layout and check that slot 1 is the TextView and slot 2 is the ImageView.